In the catalog category column, every focus gain on a row calls onCategoryFocused. That includes focus landing on the row that is already selected, such as when focus returns to the column through the selected row's requester. The callback should fire only when a different category gains focus, so the screen avoids redundant reloads or state churn.

Right now the onFocusChanged modifier on each row sets the local focused flag and, whenever it.isFocused is true, calls onCategoryFocused(id, index). The selected row's focus requester is handed out through onSelectedRequester, so focus probably comes back to that row often: returning from the content pane, entering from the rail, after closing a dialog. Each return re-reports a category the caller already treats as selected, which likely causes redundant work on the caller's side. The simplest fix is to skip the report when id equals selectedCategoryId. I keep the change inside the column rather than asking every caller to compare ids. The focused flag must still update unconditionally so the row highlight keeps working. The KDoc should also say that only non-selected rows report.

One edge case: if selectedCategoryId is stale or null, every row reports as before. Another: if the user moves focus off the selected row and back, the second landing is not reported. That is intended, because the selection has not changed. A test should confirm three things. Focusing a non-selected row calls onCategoryFocused with its id and index. Focusing the selected row does not call it. The focused styling still applies in both cases.